On the subscription screen, three things misbehave. The estimated profit for the priority tranche comes out too high: it adds the priority bonus rate as a raw number on top of the computed money amount, even though the priority rate already includes that bonus. When all three amount inputs are empty again, the first, middle and last fields are supposed to become editable, but they stay unusable after having been locked. For logged-out users, the buy button's enabled state depends on an unrelated flag rather than on the bid's status. Estimates should be correct, unlocked fields should accept input, and the button should follow the bid status.

In the input watcher for the priority amount, both the monthly branch (case 2 path) and the daily branch (case 3) compute the profit as amount times `getPriority()` divided by 12 or 360, then multiplied by the term. After that, whenever `mCurrentBid` is non-null, they add `getPrioAwordRate()` to the result before formatting it. That adds a rate to a currency amount, which is dimensionally wrong. The priority rate already folds in the award rate, so even an amount-based bonus would double count it. The `mCurrentBid != null` check also does nothing useful, because the code has already called `mCurrentBid.getRemonth()` a few lines earlier. I'm dropping the award-rate term and the dead conditional. I'll also extend the comment to say the priority rate includes its bonus, so nobody adds it back. A test should pin the documented examples: 10000 at 0.08 for 6 months gives 400, and for 90 days gives 200. Neither value should change with the award rate.

The re-enable paths are the second problem. When all three EditTexts are empty, the code restores the input backgrounds and calls only `setFocusable(true)`. The logged-out branch, and probably other locking paths, call `setFocusable(false)` and `setEnabled(false)`. `setFocusable(false)` clears focusable-in-touch-mode too, but `setFocusable(true)` does not restore it. So the field looks editable but can't be tapped into, and it stays disabled. I'll add `setFocusableInTouchMode(true)` and `setEnabled(true)` next to each `setFocusable(true)`, for first and middle in one branch and for last in the other. That makes unlocking mirror locking. I could introduce a helper for lock/unlock pairs, but I'm keeping the fix local and limited to the fields these branches already touch.

For logged-out users, `btnBuyNow.setEnabled(flag)` uses a `flag` whose meaning I'd have to trace elsewhere. What the button should actually follow is whether the bid is in a purchasable state. I'll compute that directly: `mCurrentBid != null`, and a status below 2 or above 9. That matches the status grouping I believe the rest of the screen uses. I should still confirm it against wherever `flag` is assigned, so that logged-in and logged-out behaviour agree. The null guard matters here because this block can run before a bid is loaded.

Edge cases: `Integer.parseInt` on the amount still throws if the text isn't numeric, but that is unchanged and outside this task. The daily branch keeps `float` for the rate, which has small precision effects, and `decimalFormat` handles display. Re-enabling a field does not affect fields the user has already filled, because that branch only runs when all three are empty.

Tests should cover the profit estimates without the bonus term. After locking and then clearing all inputs, each field should be enabled, focusable in touch mode and able to take focus. For a logged-out user, the button should be disabled with a null bid and with statuses 2 through 9, and enabled for statuses below 2 or above 9.